A running capture chain misbehaves around its ends. When it reaches the end and opens the next screen, the capture screen stays on the back stack. If the user leaves the screen before the chain finishes, the pending delayed steps still fire later and start another screen. The chain should clean up after itself in both cases, so that no stray screens are launched or left behind.

Right now, in the progress callback, the code creates a local Handler and uses it to post a Runnable delayed by 5000 ms. That Runnable steps through `orientations`. At the end it builds an Intent, either another CaptureActivity carrying the index/total MESSAGE extra or ActivityValrira, and calls startActivity. Nothing holds on to that local handler, so onDestroy cannot cancel what is still queued. After the activity is destroyed, a queued step can run advance() and startActivity on a dead activity. Separately, once the intent is launched, the activity is never finished, so each hop in the chain leaves another instance behind.

I'll make the handler a final field. The posting code stays the same, and onDestroy calls removeCallbacksAndMessages(null) next to the simulator dispose. Passing null clears every pending step, including any reposts the Runnable makes, which matters because the chain reposts itself. Calling finish() right after startActivity closes the current screen. The test should run the chain with the main looper idled well past the delays. It should then check that the next intent carries the expected index and that the activity is finishing. Finally it should destroy a capture partway through, idle again, and assert that no next activity was started.